The title bar setup in MyTitleBar carries small lint noise. It casts the status spacer lookup to View, which does nothing, and it has a stray double semicolon after the status bar height assignment. The code should read cleanly, with the same behaviour, matching the wider tidy-up of view lookups across the UI classes.

In MyTitleBar, `findViewById(R.id.status_view)` is cast to `View`, and the variable is already declared as `View`, so the cast adds nothing. The line that sets `params.height` from `StatuBarCompat.getStateBarHeight(context)` ends with `;;`. The extra semicolon is an empty statement. It is harmless, but static analysis flags it and it looks like a typo. The Lollipop check, the MATCH_PARENT/WRAP_CONTENT layout params and the `setLayoutParams` call all stay exactly as they are.

I could also revisit the oddly named `StatuBarCompat.getStateBarHeight` or the SDK gate, but that is outside a lint cleanup, so I'm leaving both alone. The popup windows get the same kind of change: typed casts dropped where `findViewById` is assigned to a typed field or local, which relies on the generic return type in newer SDKs. BorrowMoneyPopWindow's temporary `s` is inlined. No test is needed beyond confirming the module compiles and the status spacer still gets the status bar height on Lollipop and above.